When the edit treatment form gets a patient before its treatment details pane has been built, the episode list in that pane stays empty, even though the patient has episodes in the context. The form should show the episodes of whichever patient it was given, whether the patient arrives before or after the details pane is first created. Without this, a user editing a treatment can't pick the episode the treatment belongs to. A regression test should confirm that a patient set first still has their episodes listed.

In FXEditTreatmentView, getTreatmentDetailsPane builds the pane lazily. When the field is null, it creates an FXTreatmentDetailsPane in a local variable and registers the view as a listener. It then calls bindTreatmentDetailsPanePatientProperties(getPatient()) and applies the READ access rule for the MEDICAL_EPISODE domain. Only after all of that does it store the local variable in this.treatmentDetailsPane. So while the patient binding runs, the field is still null.

That ordering is probably the cause. The binding method most likely reaches the pane through the field or through getTreatmentDetailsPane again, and I still need to check which. If it reads the field, it finds null and binds nothing, so the episodes never reach the pane. If it calls the getter, it re-enters the lazy branch and builds a second pane, and the binding lands on a pane that is then thrown away. Either way, a patient set before the first build doesn't reach the pane that's returned. A patient set later, once the field exists, works, which explains why this only shows up in one order.

The smallest fix is to store the pane in the field right after it's created and its listener is added, before binding and before the access rule. Then anything reached during binding sees the real pane. I prefer this to passing the local pane into the binding method, because other callers of that method probably rely on the field, and changing its signature would spread the fix further. The access-rule call keeps using the local variable, which now points to the same object, so its behaviour doesn't change. The pane is now visible through the field a little earlier, but all of this runs on the FX thread, so no other thread can see it half set up.

The test, which sits with the treatment overview tests, does the work on the FX thread. It builds a Context with a main LocalContext, gives a patient's context one FXEpisode, and constructs an FXEditTreatmentView with a stage and a proxied ViewManager that returns null. It calls setPatient before the pane is ever requested, then reads the pane's episodes through a small subclass that exposes them. It should assert that the list is exactly that one episode. That pins down the patient-first order that fails today.